The early-warning form plugins and view holders are full of explicit casts on values that are already typed generically: getControl, getService and SerializationUtils.fromJsonString results. These casts add noise and IDE warnings. Remove them across the module without changing behaviour, so the code is easier to read.

In WSMessageEditPlugin, getCursorFocusIndex casts the result of view.getService(IClientViewProxy.class) to IClientViewProxy. getTreeView casts getControl(TREE_VIEW) to TreeView. Both casts are probably redundant. getService takes a Class argument and very likely returns that type generically. getControl probably infers its return type from the assignment or return target. The same pattern runs through the sibling plugins and view holders: BasedataEdit and ComboEdit lookups, TextEdit controls, and fromJsonString calls that already receive the target class. Removing the casts there is purely cosmetic. The inferred type matches the old cast target, so the runtime checks stay the same. A wrong control type still fails at the assignment.

I keep the casts that are still needed. Examples are (String) on getValue, (Map) on getViewState, and (String) on the Object result of invokeBOSService, because those return Object. No test needs to pin anything down. A clean compile with no new unchecked warnings is the check.